The payment-info screens for outstation, rental and pool trips go through a shared binding base class whose fields have generic names: tvTitle, tvMessage, tvAction and tvFooter. Those names don't say which view is the fare, which is the collect-cash text, which is the more-details link and which is the payment-done button. Code written against them is easy to get wrong. The fields should be named after their role on the payment screen so callers read clearly.

Right now ToolbarBaseBinding holds four CustomTextView fields around the contained AbstractCardToolbarBinding, and the activities use them by role. tvMessage gets the "payment made by card/wallet" or "collect cash from" text. tvAction gets the formatted total fare and also anchors error snackbars. tvTitle and tvFooter only get click listeners. So tvMessage is really the collect-cash line and tvAction is really the fare. Which of tvTitle and tvFooter is the done button and which is the more-details link isn't clear from the activities, so I'll check the layout to settle that before renaming. The fix is to rename the fields and constructor parameters to btnPaymentDone, tvCollectCash, tvFare and tvMoreDetails, and to update the class comment. Wrapping the old names in getters would keep the confusion alive, so I'm not doing that.

The constructor keeps its parameter order and still calls setContainedBinding on toolbarLayout, so rebinding behaviour doesn't change. Every caller has to switch over in the same change: OutStationPaymentInfoActivity, RentalPaymentInfoActivity and PoolPaymentInfoActivity, covering their click listeners, snackbar anchors and setText calls. The generated implementation that passes views into this constructor also needs checking, so that each view still lands in the matching slot. The main thing to pin down is that each activity still sets the fare and collect-cash text on the same views as before, and that all three clickable views still reach onClick.